In "My Purchase Orders", the Purchasing Center and Quotation Management, tapping a row in a list does nothing. Users can see the order or quotation but cannot open it. A tapped purchase order should open its details, a purchasing-center entry should open its purchasing information, and a quotation should open its quotation details. Each screen should receive the tapped item's id.

Right now `OrderListFragment`, `OrderFragmentFactory` and `QuotationListFragment` each build a `BaseQuickAdapter`, attach it to the list and load the page. None of them registers an item click handler, so rows are inert. I'll use the adapter's own `setOnItemClickListener` in each fragment rather than wiring click listeners inside `convert`. That keeps the binding code untouched and hands me the position directly. I look up `orders.get(position)` or `quotations.get(position)`, which is the same list that `pageReply` fills and the adapter shows. Then I start `PurchaseDetailsActivity`, `PurchasingInformationActivity` or `QuotationDetailsPageActivity` with that item's id.

In `InquiryTest`, the drafts tab already checks that one order loads. I'll extend it to wait until the RecyclerView has actually laid out one child and click that child. Then I assert that the next started activity is `PurchaseDetailsActivity` and that its "PID" extra is "912", the id the stub order carries. Checking child count rather than adapter count matters, because clicking needs a real row view. I'm also adding `goodsType` "1" to the fake purchase JSON so the record looks like a real one. The row binding or the details screen probably reads that field, and this still needs a look. `PurchaseTest` gets the same treatment for the purchasing-center and quotation lists, checking "PID" and "QID".